The premium screen's error handling no longer lines up with the rest of the purchase flow. Plan-fetch failures (no internet, server connection problems, unknown failures) still build their message with the old text resource wrapper. The purchase UI states now expect the shared message type from the domain utils. API failures also still read the old field name for their error response. The premium flow should build and keep reporting the same string-resource messages for each failure kind, so users keep seeing the right error text when plans cannot be loaded.

`ErrorHandler` is a `Function0` that switches on the caught `Throwable`. In the plan-fetch branch it wraps `premiumViewModel2` in an `ErrorCodeMapper` of kind 1. It sends a `FetchPurchasePlanError` holding `new TextResource(id)` for `InternetFailure`, `ServerRequestConnect` and `UnknownFailure`. For an `ApiFailure` it hands `errorResponse` to the mapper, and the other branch does the same. `FetchPurchasePlanError` and `PrepareGoogleBillingPurchaseTaskResponse` now hold a `ShowMessage` value. The `ApiFailure` payload is reached as `response`. So the current calls no longer fit.

I could keep `TextResource` and give the UI states a second constructor. That would leave two message types flowing through one effect channel. `ErrorCodeMapper`, `PremiumViewModel.handleBillingSetupFinished` and `VerifyPurchaseCoroutine` all move to `ShowMessage` as well. So I swap the import and construct `ShowMessage` with the same resource ids, 2131951722, 2131951717 and 2131951702, leaving the mapping itself alone. Both `ApiFailure` branches switch to `.response`.

The branch structure stays the same. A throwable that matches none of the four types still sends nothing, and `Unit.INSTANCE` is still returned. The first branch may build `PlanPurchaseActivateError` elsewhere in the file with the old wrapper, and that still needs a look, since the import is going away. A test should check that each failure kind yields a `FetchPurchasePlanError` carrying the expected resource id. It should also check that an `ApiFailure` forwards its response object, unchanged, to the mapper.